The mapper interface in core support is called `Mapper2`. That name says nothing about what it does, and it invites confusion with any other mapper type. Its implementers only ever convert one way, from a source type to a target type. They should implement an interface whose name says that, so readers understand it without opening the definition.

PlaceCouponMapper implements `Mapper2<PlaceCouponDto, PlaceCouponModel>` and overrides `map(from)`. It builds a model that carries the userKey passed at construction. The interface name carries no meaning. Every implementer I touch, from the coupon, wallet, pay, mypage and link-preview mappers, defines only a single `map(from)` direction. So the interface is really a one-directional mapper, and `OneWayMapper` says so.

The cleanest fix is a plain rename of the interface in `com.pririnor.payapp.core.support`, updating each import and supertype. That is better than adding a typealias and leaving both names around. None of the mapping logic changes, including the RuntimeException PlaceCouponMapper throws on unparseable download, start or end times. Besides the mappers, any call sites or DI bindings that refer to `Mapper2` as a type probably need the new name too, so I still need to search for them. Existing mapper tests should keep passing unchanged. A compile of all modules is the real check that no reference was missed.